Requests built through HttpRequest behave incorrectly. The headers passed to the constructor overwrite the params, so the real params are lost and the headers end up stored as params. Separately, the progress-wrapped request body is built and then thrown away. Callers need both their params and their headers to reach the request, and any upload callback to take effect.

The constructor takes params and headers as separate arguments, but it assigns headers to this.params and drops the params argument. Subclasses that read params for the body or query therefore see the header map. addHeaders then iterates params too, which only works because of that mix-up. I'll add a separate headers field and assign each argument to its own field. addHeaders will read headers, keeping its early return when the map is null or empty. The Javadoc on the constructor and on addHeaders should name headers, not params. Anything in subclasses that reads params probably expects real params, but I still need to check those reads.

In generateRequest, the value returned by wrapRequest is ignored and buildRequest gets the unwrapped body, so the callback never sees the body as it is written. I'll assign the result back to requestBody before calling buildRequest. Whether wrapRequest handles a null callback or null body still needs a look. Tests should check that distinct params and headers end up in the body or URL and in the headers respectively, that null or empty headers leave the builder untouched, and that a callback passed to generateRequest is invoked during upload.